The departure monitor's nearby-stations fragment types its selection presenter as `s6` from `f.a.b.b.e`, an unclear name that is out of step with the rest of the app. It should use the named `DepartureMonitorSelectionPresenter` from the ticket presentation package, so the fragment, its injector and the DI graph all agree on one type.

Right now `DepartureMonitorLocationListFragment` declares `selectionPresenter` as `s6`, imported from `f.a.b.b.e`. It is unclear what that type is. The related factory already imports a `DepartureMonitorSelectionPresenter`, but from `f.a.b.b.e`. The root component imports it from `ticketlib.core.ui.presentation.ticket`. The presenters are being consolidated under `de.belsanex.lib.newticket.presentation`. If the field stays on `s6`, the members injector's `Provider<s6>` probably won't match what the component supplies, and the build breaks or the wrong binding gets injected.

I'll retype the field and import to `de.belsanex.lib.newticket.presentation.DepartureMonitorSelectionPresenter`. The fragment's logic is untouched. Its companion files move with it. `DepartureMonitorLocationListFragment_MembersInjector` needs its provider field, constructor, `create` and `injectSelectionPresenter` changed. The factory and the component imports need the same package. Any other users of `s6` still need a look. A compile of the DI graph plus an injection test should confirm the fragment receives a non-null presenter of the new type.